Across the adapters and fragments, every view lookup still casts the result of findViewById explicitly, as in (TextView), (LinearLayout), (Button) and so on. With current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. They also trigger redundant-cast lint warnings. The wanted outcome is to drop the casts in the login support adapter and the other adapters and fragments. Runtime behaviour and bindings must not change.

In Login_Support_Adapter's getView, each bind looks up tvTenChiNhanh, tvAddress, tvHotline, tvEmail and tvTechSupport along with the four LinearLayout containers. Each result is wrapped in an explicit cast. Because findViewById is probably declared generically in the SDK this project compiles against, the target type of each field or local already tells the compiler what to return. The casts add nothing, so removing them is purely cosmetic. The check still happens at the assignment, and a wrong id/type pairing fails just as it did before. I'll leave the missing view holder alone: the comment already notes it, and restructuring binding is a separate concern from this cleanup.

The same mechanical edit applies to the sibling adapters (ListUser, ReportTotal, NotificationType, FenceAdapter, PlaybackAdapter, Image_Adapter and others) and to fragments like Review. One edge case is lookups whose result is passed straight into a method or chained rather than assigned. There the type can't be inferred, so the cast must stay or a local must be introduced. I'll also leave the multi-line lookups such as txtDateExpire for a later pass rather than reflowing them. No new test is needed beyond a clean compile, but the app should build with the same compileSdk and the lists should still render each row's fields as before.